When a user publishes an idea and ticks a circle on the end page, the idea does not appear on that circle's page. The circle choice has no effect on where the post ends up. An idea published with a circle ticked should show up on that circle's page, so users can post into circles they belong to.

Right now the end-page activity adds orgId to the publish parameters only when circleItem is non-null. The existing comment notes that circleItem is never assigned in this class, and even when it is set the value sent is a hardcoded "4". So ticking a circle in the list does nothing. The tick is probably stored on dynamicCacheVo.circleId, the cached draft, which is what the list's choose button updates. That needs a look to confirm. I'll drop the circleItem check and send dynamicCacheVo.circleId as orgId whenever it is non-empty. When nothing is ticked, orgId is left out entirely, as it is today for a null circleItem.

The test should cover the whole path. It registers a user and creates a circle named 钓鱼圈, then types an idea on the publish page. On the end page it clicks the iv_choose inside that circle's row and publishes. It then opens the circle's page and checks that the first tab of the block_tab_viewpager contains the idea's text. That shows the ticked circle's real id reaches the server, not a fixed value.